In the filter list, a recycled row that is rebound to show a filter name keeps the tap handler from the bubble it showed before. Tapping it then acts on a stale item. Filter-name rows should not react to taps at all, so the list behaves predictably after scrolling.

In FilterViewHolder's bind logic there are two branches. The bubble branch shows the delete view and sets a click listener on itemView. The else branch sets name from data.getFilterName() and hides delete with GONE, but it never touches the listener. A RecyclerView reuses holders, so a row that was bound as a bubble and is later bound as a filter name still carries the old listener. That listener probably closes over the earlier bubble's data. The existing comment even says so. This is the usual mistake of leaving a view property unset in one bind branch.

The smallest fix is to clear the listener in the else branch with setOnClickListener(null), so each branch fully sets the click state. I'll also reword the comment. Setting null does not make the row non-clickable again, though non-clickable is what a name row should be. A test should bind a holder as a bubble, rebind it as a filter name, and check that a performClick reports nothing.